The analytics connector that links Firebase components to the measurement SDK calls its collaborators through short, unclear names. The measurement object, the null-check helper, the event subscriber, the FirebaseApp queries and the data-collection event payload all appear this way. The class is hard to read and review, and it is unclear whether it lines up with the public measurement and Firebase APIs the rest of the app now uses. It should call those public APIs by their documented names. Its behaviour must not change: the singleton, the data-collection toggle, event and user-property forwarding, and per-origin listener registration.

The connector keeps a lazily built singleton in the volatile field c. getInstance null-checks the app, the context, the subscriber and the application context. It then uses double-checked locking on the class. For the default app it subscribes to DataCollectionDefaultChange and stores the app's data-collection default in a Bundle. Finally it wraps a measurement object obtained from a static factory. The instance methods check the origin and forward to that measurement object: setUserProperty goes to a three-argument call, and logEvent runs the j4.a_2 checks and then a three-argument call. The a method registers at most one listener per origin in the ConcurrentHashMap b.

The problem is that every collaborator goes through an unclear identifier. The null check is o_2.j. The measurement type is q3.a_2, built by h0_2.r(...) and then .s(). The subscriber is d_2, with a method a. The event payload is read as event.a() and then .a. The app queries are q() and p(). None of these say what they do. The other parts of the app I'm working on already use the readable library names. HandlerScheduler now extends the reactive Scheduler, and App extends DaggerApplication. So this class should also read as the public Firebase and Play services API.

I map each call to its documented meaning. o_2.j becomes Preconditions.checkNotNull. q3.a_2 becomes AppMeasurementSdk. The h0_2 factory chain becomes AppMeasurementSdk.getInstance with the same context, three null strings and the bundle. The subscriber becomes Subscriber.subscribe, and the payload is read with getPayload() and its enabled field. app.q() and app.p() become isDefaultApp() and isDataCollectionDefaultEnabled(). On the measurement object, d, c and a become setMeasurementEnabled, setUserProperty and logEvent.

I prefer mapping onto the public API over writing thin local wrappers that keep the short names. Wrappers would keep the opacity the task is meant to remove. I'm leaving the AnalyticsConnector interface's nested a_3 and b_2 types and the j4 helpers alone. Other code depends on them, and renaming them would widen this change beyond the connector.

The ordering has to stay exactly as it is. The handler still takes the class lock, so on another thread it runs only after c is assigned. The bundle key is still written only for the default app, so a non-default app passes an empty bundle. Argument order matters too: checkNotNull must still run on the listener before the origin check in a. The casts from Object in a now target AppMeasurementSdk. That means the j4.c_2 and j4.e_2 constructors must accept that type, which still needs a look. The comment about the bundle still names app.q(), so it should probably read isDefaultApp() to stay accurate. I also need to confirm that getInstance returns the SDK directly, with no extra accessor like the old .s() step.

Tests should check several things. Repeated getInstance calls return the same instance. For the default app, the bundle passed to AppMeasurementSdk.getInstance carries dataCollectionDefaultEnabled equal to isDataCollectionDefaultEnabled(), and a non-default app gets an empty bundle. Publishing a DataCollectionDefaultChange calls setMeasurementEnabled with the payload's enabled value. Null arguments make getInstance throw. setUserProperty and logEvent reach the SDK only when the j4.a_2 checks pass. A second registration for an origin that already has an entry returns null.